The image editor, reached through the Edit button on the image send confirmation, has a Clear control. Tapping it does nothing, so the only way to get rid of added drawing or text is to undo each step one at a time, or to leave the editor and start again. Clear should take everything added so far off the image in one tap, both the drawing and the texts. The user can then put new text on and save as usual. Without this, a misplaced text or stroke is tedious to remove, and the control looks broken.

In ImageEditActivity's setup, the main controllers get listeners for undo, redo, the control layout, Save and Cancel. The clear button gets no listener, so a tap on it has no effect. The photo editor object already keeps a cache of added views and has a clearAllViews call. The simplest fix is to wire clearButton straight to photoEditor?.clearAllViews() next to the other listeners, with a short comment saying it removes drawings and texts. I could write a dedicated listener class like ImageEditUndoClickListener, but that pattern adds little here because the action is a single call. The null-safe call matches how photoEditor is treated as nullable. Whether clearing also resets undo/redo state or the chosen tool is up to the editor library, and I probably still need to check that.

The existing test types "Hello", taps Add text, and checks that the editor cache is not empty before saving. I'll extend it to cover Clear. I'll fold the type-and-add steps into a local helper, and add a way to collect the shown TextViews inside binding.photoEditorView. After adding "Hello", the test checks that the text appears on the image. It then taps the enabled, shown Clear control, idles the main looper, and asserts that isCacheEmpty is true and "Hello" is no longer among the shown texts.

There is a catch. After clearing, the text field may no longer be active, so the test reselects the Text tool. It finds the view whose content description is "Text" and taps its parent, which I expect to be the clickable item. It then adds "Hello" again so that the later Save path, with its RESULT_OK and the dismissed progress dialog, still runs on real edits. The class doc comment gets a note that Clear takes the text off.